When marking a report module as commonly used fails on the network side, the progress dialog opened by the confirm button never closes and the user sees nothing, so the screen looks frozen. Loading the module list can also crash when the server reports success but returns no result list. Both failures should be handled gracefully.

Right now setOftenUse only prints the stack trace in onError. The round progress dialog opened by the confirm button is closed only on the response path, so a failed request leaves it spinning forever. I want onError to call DialogUtil.closeRoundProcessDialog() first and then show the exception text with ToastUtil. The callback can arrive after the fragment is detached, so I'll guard the toast with a getActivity() null check. Closing the dialog needs no guard, since it goes through a static utility.

In the list load, when success is "1", size is taken from functionAllDatas.size(), but us.getResult() can probably be null. That throws before the later check for functionAllDatas != null and size != 0 ever runs. I'll compute size as 0 when the list is null, which is simpler than moving the check around. A test should simulate a failed common-use request and check that the dialog closes and a toast appears. A second test should feed a success response with a null result and check that no crash occurs.